Several UI tests each walk the home screen's card rows their own way to list which titles are showing. The copies have drifted apart, and some count row texts while others do not. I want one shared way for tests to read the home titles, so they all agree.

Today this test loops over activity.cardRows and collects the title of every child whose tag is a MediaEntry. CatalogueUpdateTest repeats that loop inside an await to look for "Sample Film Three". TelegramLoginTest keeps its own private homeTitles, which also adds the text of any TextView child. It needs that because one check looks for the "Libreria del bot" row label. I'll move the TelegramLoginTest version into SampleAccount, next to await, since every test already shares that class. It has to be the richer version, or the library-row check would break.

The catch is that this test's list now also holds row label texts, not only entry titles. Its assertions only ask whether "Sample Film One" and "Sample Series" are present, so extra entries are harmless. TelegramLoginTest needs its private helper and signedInWithCatalogue removed, and it now calls SampleAccount.start. The button lookup that CatalogueUpdateTest defines gives way to SettingsTest.button, which searches rowsColumn. AppUpdateTest changes to call it there. Unused imports then have to go. No new test is needed: the existing ones passing unchanged is the check.